DisplayFormat.create picks a display format by matching the data-format type against bare integers such as 29, 33 and 42. Nobody reading it can tell which format each number stands for. If the lexer's token numbering ever shifts, this dispatch silently breaks or throws "Invalid dataFormat". The switch should follow the parser's token definitions by name, with no change in behaviour.

Right now the switch in DisplayFormat.create sends 29, 30, 31 and 32 to createNumeric. It maps 33 through 38 to the Unicode, ISO Latin, ARIB, XSI, Huffmann and ESHuffman creators, and 42 to createMtsSegment. Anything else falls through to the ScriptException. These integers are token types produced by the script lexer, so they are only correct as long as the generated token numbering stays the same. The fix is to import ScriptLexerTokenTypes and use its named constants: BSLBF, UIMSBF, TCIMSBF, RPCHOF, UNICODE, ISO_LATIN, ARIB_STRING, XSI_STRING, HUFFMANN, ESHUFFMAN and MTS_STRING. I keep each name in the same case position its number had, so the mapping reads the same as before.

I'm not introducing a local enum or my own constants. That would just copy the numbering again and could drift out of step with the lexer. The generated interface is the single place the numbers come from. The constants should be compile-time ints, which switch cases require, but I still need to confirm that. Bitfield uses the same literals for dataFormat, and for the STRING and NAME cases on the fixed-value AST and the STRING case on the default AST, so I'm converting it in the same pass. Other files may hold further magic token numbers and still need a look. A test should call create for each of the eleven named types, check it returns the expected format kind, and check that an unlisted type still throws.